When the mosaic tool is selected, the photo editor's background for the mosaic view is only a scaled-down thumbnail of the image, not a pixelated version. Brushing with the mosaic tool should reveal a real block-pixelated copy of the photo so the effect actually obscures detail.

Selecting the mosaic tool calls setTool(ItemType.MOSAIACS), captures the view bitmap, and runs BitmapUtils.createThumbnailAsync on an io scheduler. The result comes back on the main thread and becomes the background that MosaicDrawingView later scales up to view size. A thumbnail only looks blocky by accident when it is stretched, so the size and look of the mosaic depend on the downscale factor and on filtering, not on a deliberate block size. I want a utility that produces a pixelated bitmap asynchronously, pixelateAsync, to take its place, keeping the same threading and the same rule that the callback does nothing if another tool has removed the mosaic view in the meantime.

BitmapUtils needs the new pixelateAsync. It probably still has to return an observable of Bitmap, like the thumbnail method, so the subscribe chain stays as it is. The comment should say "mosaic" instead of "thumbnail". Whether createThumbnailAsync has other callers still needs a look. A test should check that the output keeps a size MosaicDrawingView can scale, that each block is a single color, and that a very small input bitmap does not fail.